The banner adapter for the PririLix network has two problems. When loading a banner throws an exception, the error is only printed, so MoPub is never told the load failed and cannot move on to another network. When the banner is invalidated, the adapter still holds the ad view and its context. Failures should be reported, and invalidation should release what the adapter holds.

In the load path, the catch block only calls ex.printStackTrace(). The mediation layer waits for a callback that never comes, so the waterfall stalls on that slot. I will call onBannerFailed on bannerListener with NETWORK_NO_FILL. That is probably the closest code for "this network gave us nothing". I will guard against a null listener, because the exception may happen before or after the listener is stored. The else branch is not part of this fix.

Today onInvalidate only logs, and its own comment admits the AdMarvelView stays in the field. That view keeps a reference to the adapter as its listener, and the adapter keeps mContext, which is probably an Activity. I will clear the view's listener first so no late callbacks reach an invalidated adapter. Then I will null both adMarvelView and mContext. I still need to check whether the other callbacks in this class dereference those fields without a null check. A test should force an exception in the load path and check that onBannerFailed fires exactly once. It should also check that after invalidation the view's listener is cleared.